On the sales order screen, two problems show up. After the activity is recreated, for example on rotation or process restore, old order and refund fragments stay attached next to the newly added ones, so pages overlap or duplicate. Also, tapping the clear icon empties the search box but leaves the old keyword active for later loads.

During setup, the activity gets the support FragmentManager, begins a transaction and adds freshly built fragments. A comment there says the list is recreated and the add order sets the index mapping. After recreation, the FragmentManager has already restored the earlier SalesOrderFragment and RefundOrderFragment instances. Adding new ones leaves the restored ones attached too, which probably causes duplicate or overlapping views. I could reuse the restored instances, but the code maps fragments by the order they are added. So the simpler fix is to loop over getFragments() at the start of the same transaction and remove any instance of those two types. Other fragment types are left alone.

For iv_clear, the present code only clears the text. searchKeyword keeps its old value, so the next load still filters by it. I reset it to null there and update the comment. Clearing still does not reload any list, as before. A test should recreate the activity and confirm that only one instance per page is attached. It should also check that searchKeyword is null after the clear icon is tapped.